The flagged-member post component in the groups admin UI still calls the older layout, event and dialog helpers, while neighbouring components already use the current ones. It should build the same UI with the same helpers as the rest of the codebase. The result must not change: a column holding the story attachment and a clickable action row, the same padding, background, flex and click routing, and the same confirmation dialog. This matters because the outdated calls get in the way of removing the old helpers and make this component the odd one out during maintenance.

Today `render` returns null when `state.isPostDeleted` is set. Otherwise it builds a column with `ContainerFactory.create` and adds a `StoryAttachmentComponent` whose attachments come from `FeedPropsFactory.create(model.getStory(1))`. It then builds a row containing an icon from `ButtonComponent.create` and a text child. The row gets padding, a click handler from `EventHelper.newEventHandler`, a background via `setBackgroundResId` and flex via `setFlexGrowPx`, and is attached with `childBuilder`. The event dispatch creates a `StyledDialogBuilder` for the confirmation dialog and forwards error events through `EventHelper.dispatchClickEvent`. Other components in the project now go through `ComponentUtils.newEventHandler` and `ButtonComponentBuilder2.create`, so this component is out of step with them.

I plan a like-for-like swap at each call site rather than a restructure. The column comes from `Column2.create`, feed props from `FeedProps.create`, and the icon from `ButtonComponentBuilder2.create`. On the row, the handler comes from `ComponentUtils.newEventHandler`, the background is set with `setBackgroundRes`, flex with `setFlexGrow`, and the row is attached with `column.child(row)`. I also considered keeping thin wrappers under the old names, but that would keep the outdated entry points alive, which defeats the goal.

Some of these calls are more than renames and I need to check each signature. `setPaddingPx` should take an integer pixel value, so the vertical padding becomes `16` instead of `16.0F`. The value stays the same; only its type changes. `column.child` has to accept a builder as well as a built component, or the row is attached wrongly. `AlertDialogBuilder2` must be assignable to `AlertDialogBuilder`, because the local variable keeps that type. `ComponentUtils.dispatchClick` should take the same `(ComponentContext, ErrorEvent)` pair that the old helper took. The odd icon calls `A1e` and `A0H` stay as they are; I only need to confirm the new icon builder still exposes them with the same meaning.

The invariants that matter are the handler ids. The row's click handler must keep `-1264536501` so it still matches the case label in `dispatchOnEvent`; otherwise taps fall into the default branch and do nothing. The `-1048037474` error branch must still forward to the context in `params[0]`. The dialog logic should not change: only GROUP_COMMENT uses the comment wording, and null or any other type uses the post wording. `model` is still dereferenced without a check, as the comment already says.

A test should render with a deleted post and expect null. With a live post it should find a column containing the attachment, with header and footer shown, and a row with 16px vertical padding and flex grow 1. Triggering the row's click handler should reach the dialog path. Further components probably need the same migration, and each one still needs a look.